The pair-text binding for rider year-result details doesn't fit the standard data-binding contract the rest of the app relies on. It can't be given its `pair` model through the generic variable-setting path. Its field-change override uses a short, unclear name with a different parameter order. Its text adapters come from package locations that are being consolidated. The binding should work through the normal binding API like its sibling binding classes.

Today `PairTextBindingImpl` overrides a method called `z(localFieldId, fieldId, Object)` that always returns false. Nothing lets a caller hand it a variable by its BR id. `executeBindings` runs its bindings when either of the low two dirty bits is set. It sets the primary text from `details` and the secondary text first from the `icon` resource, then from `title`. It does this through `TextBindingAdapter.setTextIfPresent` from `app.text` and `ViewBindingAdapters.setTextResourceIfValid` from `app.views`. The sibling bindings are moving to `setVariable` / `onFieldChange(localFieldId, Object, fieldId)`, so this one has to follow. Otherwise the override won't line up with the base class, and generic callers can't bind `pair`.

I'll add `setVariable`. It matches `BR.pair`, casts to `UiRiderDetailsYearResultsDetailsData`, calls `setPair`, and returns false for any other id. That needs the `BR` import. I'll rename the field-change hook with the reordered parameters and keep it returning false, since nothing here is observable. For text I'll point both `setTextIfPresent` calls and the resource call at `app.binding.ViewBindingAdapters`. I still need to check that `setTextIfPresent` really lives on that class. A test should confirm that `setVariable(BR.pair, data)` returns true and binds both text views, and that an unknown id returns false.